Two glitches on the phone main screen. If loading is shown again while a hide is still fading out, the loading overlay can vanish anyway. The community fragment is also marked as removed but never actually removed, so it lingers. Loading should stay visible, and stale community fragments should be cleaned up.

In setLoadingVisible, showing only sets frameLoading to VISIBLE, while hiding runs a fade-out animator that is built once on the first hide and reused. If a hide is still fading when a show arrives, that running animator probably finishes and hides the frame again, overriding the show. The simplest fix is to cancel loadFadeOutAnimator, when it exists, before making the frame visible. Rebuilding or nulling the animator would throw away the reuse the code relies on. I still need to check that the animator's cancel or end listener doesn't itself set the view to GONE. If it does, cancelling would be pointless.

In the fragment cleanup, remFileFragment is flagged with setRemoveState(true) and added to transaction.remove, but remCommunityFragment is only flagged. The comment even says so. That leaves a flagged but attached fragment in the manager. I'll remove it the same way as the file fragment and update the comment. Tests should cover two cases: a show during a fade leaves the overlay visible, and the community fragment is absent after the transaction.